On the narration language screen, tapping the language that is already ticked does not make it the chosen language. The choice should always match the row the user tapped, so the ticked row and the language that gets used never disagree.

In `NarrationSettingActivity`, `onItemClick` always sets the tapped row's icon to `icon_check`. It assigns `selectedString = language_items[position]` only inside the `currentPosition != position` branch. So tapping the row that is already ticked shows it as ticked but leaves `selectedString` untouched. If nothing set `selectedString` to that row's language beforehand (probably the case right after the screen opens), the value read later may be unset or stale. The existing comment even describes this as intended, and it is the source of the mismatch.

I could seed `selectedString` from `currentPosition` when the list is set up. But making every tap assign it is simpler, and it stays correct however the initial state is built. So I move the assignment ahead of the branch. Unticking the old row, the log line and updating `currentPosition` stay conditional, and I rewrite the comment to match. `DisplayLanguageActivity` has the same handler shape and needs the same fix. A test should tap the already-ticked row and check that `selectedString` equals that row's item. It should also check that tapping a different row still unticks the old one.